The configuration parsing in PriorityHandler works, but it is hard to read and review. Single local variables are reused for unrelated values: a loop index later holds the log priority, a facebook wait time later becomes a loop counter, and one name carries both the `fbc` value and the gSwitch call limit. Other names, such as the one holding the download wait time, do not match their values, and there is a static block with no evident purpose. I want the method to read clearly, with each value under its own accurate name, while every stored preference and its key stay exactly as they are today.

The handler walks a JSON config and writes values into AdConfigManager and a separate shared-preferences file. Right now several locals are declared far above where they are used and then repurposed. `i` drives the loop over `list` and afterwards holds `logPriority`. `oi` first holds the facebook wait time and then becomes the index over the priority array. `game_fill_time` holds `pinfo`'s `fbc` and later the gSwitch `call_limit`. `len` and `len1` index `id_config`. The download wait time sits in a variable called `jetpackByVideo`, and `almond_data` holds the `admobb_config` string. None of this is wrong at runtime, but a reader has to track each name through several meanings.

My approach is to give each value its own local at the point where it is first assigned, named after the JSON key it comes from: `download`, `facebook`, `logPriority`, `fbct`, `fbc`, `callLimit`, `itwd` with `itwdEnabled`, and `value` for the serialized admobb config. Loop counters become `int i` or `int j` declared inside the `for` header, so they cannot leak into later code. I considered keeping the shared declarations and only renaming them, but one name cannot describe two unrelated values. Narrowing scope is what actually removes the confusion.

The static block calls `PriorityHandler.class.getSimpleName()` and discards the result. Its purpose is unclear and it has no observable effect, so I am dropping it. I am also replacing the literal `0` passed to `getSharedPreferences("video_pref_def", ...)` with `Context.MODE_PRIVATE`. That constant is 0, so the mode stays the same and the intent becomes visible.

What must not move is every string key and default. `log_priotity` is misspelled, but other code probably reads it under that exact spelling, so it stays. The same applies to `key_vsdk_log_pt`, `key_filbert_ct`, `game_sf_limit`, `fbc`, `itwd`, `itwdp` and `almondb_config`. The defaults stay as they are: 2000 for wait times, 3 for log priority, 0 for `fbct` and `call_limit`, and 1 for `itwd`. The order of operations stays too. The `reload()` call still precedes the later puts, `fbct` is still stored only when it is above 0, and invalid gSwitch text still throws after the earlier settings are applied. `getJSONObject` on a non-object entry still aborts the `id_config` loop. Since everything touched is a local variable, no other file should need changes.

One subtle point is that the inner priority loop reused `oi` after the facebook value was already written, so splitting them cannot change what is stored. Likewise, `i` was only read inside its loop, and it was reassigned before any later read. Renaming it to `logPriority` is therefore equivalent.

A test should feed a representative config through the handler and assert on the stored preferences. The `wt` entries should be stored per sid for download, facebook, online and admob, falling back to 2000 when a key is missing. The log priority should land under both `log_priotity` and `key_vsdk_log_pt`. A zero `fbct` should leave the earlier value in place. `fbc` and `game_sf_limit` should receive their distinct inputs, the joined priority string should be unchanged, and the per-sid limits from `id_config` should be written. Running the same cases before and after the rename should give identical preferences.